The analytics logger class has the unclear name `Logger2`. That name says nothing about what the class is for, and readers confuse it with other loggers. It should be renamed `MeasurementLogger` in every place it is referenced: the controller, the link validator, `TaggedHolder`, and the tests. Logging behaviour must not change.

The logger that `AnalyticsController` exposes is declared as `Logger2`. `LinkValidator` takes one in its constructor and hands it back from `logger()`. In `TaggedHolder`, the case 27 branch casts the value to `AnalyticsController` and pulls `logger` from it. A request counts as successful only on 200, 204 or 304 with no error, and every other outcome is logged as a failure. The name `Logger2` tells nothing about its purpose. The class-level comment on `LinkValidator` already calls it "the logger" among the measurement utilities, so `MeasurementLogger` fits.

This is a pure rename with no behaviour change. I am not adding a typealias or keeping the old name as a deprecated alias. A clean rename is simpler, and the references are probably few enough to update all at once. In this file, only the import and the local variable type need to change; the success condition stays the same. The class itself, its file, the Kotlin controller and validator, and `TaggedHolderTest` all have to move together, or the build will break. I still need to check the rest of the project for leftover references. The existing `deferredDeepLinkIsStoredLoggedAndBroadcast` test should construct `MeasurementLogger` and keep asserting that a 500 response does not mark the deep link as retrieved.